The login and loading screens are cluttered with repeated casts. Every time they touch their view binding, they cast it to the concrete binding class, even though each activity already names that class as its base-class type argument. Examples are NewLoginTvActivity with ActivityNewLoginTvBinding, the code-login screens, and the data-loading screen. The noise makes the setup code hard to read, and a wrong cast would only fail at run time. I want these screens to use the typed binding directly. Behaviour should stay exactly the same: focus order, editor actions, focus animations, click handling and data binding.

In NewLoginTvActivity, each use of dataBinding is wrapped in a cast to ActivityNewLoginTvBinding. The setUI method does this about a dozen times while it wires up the editor-action chain. That chain moves from edName to edUser to edPassword to edCode on IME_ACTION_NEXT, and performs a click on btnLogin on IME_ACTION_DONE. setUI also uses the cast to set the scale-on-focus listener for btnLogin, to set the view model on the binding, and to request focus on edName. The clicks method casts again for btnLogin and btnAddUser. Both Firebase listeners cast again before calling setData. The sibling screens follow the same pattern. LoginWithCodeTvActivity and LoadDataActivity use a plain cast. LoginWithCodeActivity goes through getDataBinding().let { it as ActivityLoginWithCodeBinding }.

The cause is that these call sites treat the binding as an untyped ViewDataBinding. Yet each class is declared as BaseActivity<SomeBinding>. The casts can only be dropped if the base class exposes dataBinding, and getDataBinding() for the Java-style caller, as the type parameter itself. Other files change along with this one, so I probably need to check BaseActivity's declaration and make sure the field and getter carry the generic type. Otherwise removing the casts will not compile. Once that holds, each cast is a no-op the compiler already guarantees.

I could keep the casts and add a typed helper property in each activity. That would just move the noise around. I could also switch to findViewById or view binding without data binding, but that would change much more than the readability problem calls for. Leaning on the type parameter that is already declared is the smallest change, and it puts the type check at compile time. For LoginWithCodeActivity, the let wrapper only exists to host the cast, so it goes as well and the call becomes getDataBinding().edCode and so on.

Edge cases are mostly about keeping behaviour unchanged. The editor-action listeners must still return false, so the keyboard's own handling stays in place. The btnLogin focus listener still reads its background as GradientDrawable, and that cast stays because it concerns the drawable, not the binding. setData(data) in both onDataChange callbacks still receives a possibly-null ServerDetailsDataModel, and that is unchanged. One more case: if some subclass of BaseActivity declares a type argument that does not match its layout, the mismatch will now show up at compile time, or at inflation inside the base class, rather than at these call sites. That is worth a quick look across the other activities.

Beyond this file, the same cleanup applies to LoginWithCodeTvActivity, LoginWithCodeActivity and LoadDataActivity. In LoadDataActivity the binding is also used inside the loader callbacks (txtStatus, txtMovieCount, txtMovieProgress), and those go the same way. Any remaining activity or fragment that still casts its binding should probably be swept too, so the codebase is consistent. If fragments share a similar generic base, that base needs the same check.

There is little new logic to test. The useful guarantee is that the project compiles with the casts gone, which proves the base class hands back the right type. A UI test on the TV login screen should still pin the flow. Pressing next on each field moves focus in the expected order. Done on edCode triggers the login click. btnLogin scales when it gains focus. A similar check on the code-login screen should confirm that edCode starts focused and that done triggers btnLoginCode.